The presenter methods that track taps on the entitlement screen's register, recovery and "more" links are named as if they tracked login, logout and support actions. The names do not match what they do, and that misleads anyone reading the tracking code or the fragment that calls it. Each method's name should say which link was opened.

In EntitlementPresenter, trackLoginAction checks for a bound view, reads getLoginLinkRegister and tracks the first link event when the view accepts that link. trackLogoutAction does the same for getLoginLinkRecovery, and trackSupportAction does it for getLoginLinkMore. None of them has anything to do with logging in or out or with support. The names probably came from reusing generic event slots. I want to rename them to trackRegisterLinkOpened, trackRecoveryLinkOpened and trackMoreLinkOpened so each name matches its configuration getter and the view id in BaseEntitlementFragment. I am renaming the methods rather than only changing the doc comments, because callers read the names and a comment would not fix that.

The behaviour stays the same, with the same guards, the same origin parameter and the same event mapping. The second method's doc comment refers to the first method by name, so it needs updating. The three call sites in BaseEntitlementFragment's click handler must switch to the new names. Any other callers or subclasses that override these methods still need a search. A test should confirm that each renamed method still fires its first, second or third link event only when a view is bound and the link is valid.